The list fragments under the share/history area no longer match how the shared helpers they call are now declared. AlarmTypes, FacilityNavigator, MapHelper and ItemStyles have to be reached through their `INSTANCE`. ShareHistoryFilterFragment, ShareTreatAlarmFragment, UserSession and the other filter fragments' helpers have to be reached through `Companion`. View bindings should be read through the `binding` property.

Bring the history list fragment and its siblings back in line so the module builds again. Screen behaviour must not change: filtering, the time-scope label, detail navigation and alarm handling should all work exactly as they do today.

Right now the history list fragment calls its collaborators in the short form: `AlarmTypes.nameForCode`, `AlarmTypes.styleForStatus`, `FacilityNavigator.openDetailByFields`, `ShareHistoryFilterFragment.observeFilter` and `launch`, `ShareTreatAlarmFragment.launch`, and `UserSession.observeSystem`. It reads its views through `getBinding()` in `initListener`, `initWidget`, the date handling and the time-picker result. All of that assumes the helpers expose their members directly on the type name and that the base fragment offers a `getBinding()` call.

Those helpers are now probably declared so that their members sit on an explicit holder. For AlarmTypes, FacilityNavigator, MapHelper and ItemStyles that holder is `INSTANCE`. For the fragment launchers and UserSession it is `Companion`. The base fragment's binding is best read as the `binding` property. So the fix belongs at the call sites: each short-form call gets qualified with its holder, and each `getBinding()` becomes `binding`.

I could instead change the helpers so the short form resolves again, for example by hoisting their members to static-style entry points. That would touch every helper and widen the change well beyond these screens. The sibling fragments (ShareTargetDeviceHistoryListFragment, SharedMultiAlarmFragment2, BaseRepairFacilityListFragment) are getting the same explicit qualification. Following that pattern keeps the call sites consistent and leaves the helpers alone.

In SharedMultiAlarmFragment2, the local `val binding = getBinding()` turns into `val binding = binding`, and the same happens for `viewModel`. That reads oddly, so I want to confirm it resolves to the fragment property and not to itself. In the history list fragment, `onBindItem` has a parameter named `binding`, which shadows the property inside the adapter. I must leave the item binding alone there and only rewrite the fragment-level uses.

This is a rename of access paths only, so every behaviour-bearing detail has to survive unchanged:
- The filter-code loop still calls `type.toLong()`, so a non-numeric code still throws, and codes with no known name are still dropped because of the `?.let`.
- `styleForStatus(item.stat)` still receives a possibly null stat, and the label still falls back to "--".
- The time-scope text still uses `R.string.format_time_scope` with the same arguments.
- The `fireUnit`/`place` branch in `onFilter` still picks which filter screen opens.

One call in `onFilter`, `ShareHistoryWithFireUnitFilterFragment.start`, stays in the short form. I still need to check how that fragment declares `start`, so it doesn't become the one call site that fails to resolve. The same goes for any other launcher I haven't touched yet.

Further files outside these fragments probably need the same treatment, so I'll search the project for remaining short-form calls to these helpers and for `getBinding()`.

Verification starts with a clean build of the module. Beyond that, a test should pin down that:
- a comma-separated code string produces `CodeNameBean` entries only for known codes;
- choosing a date range sets `startDate`/`endDate` and the time-scope label as before;
- tapping a row with `appSysId`, `facilitiesId` and `facilitiesCode` present still opens facility detail;
- the treat-alarm action still launches with the item's id and time.